The generated binding classes, including the one for the account screen, are written against a base class and helpers with short, unclear names such as android.a.m, android.a.d, a(...), b(), c(), f() and markDirty(). Nobody can tell what each call does without tracing it, and callers have to pass an oddly named component type to bind(). The bindings should instead read as ordinary Android data binding code, using the standard library's public types and method names. Behaviour, including the dirty-flag bits, must stay exactly the same. This matters because these classes are maintained by hand.

The account binding extends android.a.m and takes an android.a.d as its binding component. Most of its work goes through overloads of a(). The four-argument-plus form builds the bindings array. The one-argument form tags the root. The three-argument form routes field changes to onChangeAccountUserAccount. The two-argument form registers the observed UserAccount in the rebind pass. Beyond those, b() runs the bindings, c() reports pending work and f() requests a rebind. Colours come from android.a.f.a. Text and click wiring go through android.a.a.b_2.a and android.a.a.c.a. The class itself works. The trouble is that the shared name a covers four unrelated operations, and only the argument list tells them apart.

These calls line up one-to-one with the public data binding API. So I want to swap the names in place and leave the logic alone. Each call should name what it does: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, onFieldChange, updateRegistration, executeBindings, hasPendingBindings and requestRebind. DynamicUtil.getColorFromResource, TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick cover the helpers. I considered a thin adapter layer that forwards the old names. I am not doing that, because it keeps the cryptic names alive and adds a layer that does nothing. The one-to-one mapping is also why I don't rework the bindings. Their flag arithmetic and null handling are subtle, and the goal here is only names.

One behavioural point is markDirty(). It becomes invalidateAll() with @Override. It overrides the library method, so anything that invalidates through the base class now lands here. It still assigns mDirtyFlags = 0x8 rather than OR-ing, as the doc comment says, and then calls requestRebind(). The constructor still calls it after setRootTag, so the first pass still does a full rebind. Other callers of markDirty elsewhere in the project still need a look, since that name goes away. The tag check in bind(), the bindings array of 15 entries, and the choice of which slots keep their tags all stay as they are. So does super(bindingComponent, root, 1).

The overloads need care. onFieldChange's case 0 casts to UserAccount. updateRegistration(0, mAccountValueTmp) has to keep id 0 so the two still match, and the inline comment that ties them together should name onFieldChange now. The class doc comments mention b() and markDirty, so those references become executeBindings() and invalidateAll(). The setAccount comment changes the same way. The gender and nickname colour choices keep their conditions. Gender goes dark only when can-edit and editing are both true. Nickname follows editing alone.

The other generated bindings get the same treatment: ReportEditTextBinding, ReportImgBinding, FragmentRegisterBinding and probably the login binding. Their bindDefault helpers get the default component from DataBindingUtil.getDefaultComponent() instead of android.a.e.a(). Each file gains imports from android.databinding and its adapters package. Call sites that pass a component into bind() should still work through type inference, but any that name android.a.d explicitly will need updating.

A test should pin down the behaviour that must not move. bind() on a view whose tag is not "layout/activity_account_0" must throw a RuntimeException. After construction, hasPendingBindings() must be true. After the bindings run, it must be false. setAccount must mark the binding pending again. On the report bindings, a wrong tag must also be rejected, and setData must lead to a rebind. A check on the account screen's editing state would confirm that the nickname field turns enabled and takes the thin-black colour.